The product list cell no longer builds against the app's current shared helpers. The translation lookup, the rounded-drawable factory, the vector badge loader and the corner ribbon's configure call have all moved to different names or parameters elsewhere in the project, so the cell refers to APIs that no longer match. It needs to compile again and behave exactly as it does now. That means the same sold-out and cart/booking labels, the same ribbon text, direction and size, and the same badge backgrounds, so product listings keep working.

Today the cell gets its labels through AppUtils.translate. That covers the "out_of_stock" word for the sold-out view and the "book_now" or "add_to_cart" words when the button type is not corner. It builds rounded shapes through a top-level createDrawable from the drawables package. It loads the ic_badge1 and ic_badge2 vectors with DrawableLoader.load, passing the resources, the drawable id and the theme. It sets up the corner ribbon with named arguments title, isLtr and paddingValue. The rest of the project is being moved onto a consistent set of helpers, and these four references are what stop this cell from compiling against them.

For drawables, I can see that other screens now call DrawableUtils.createRoundedDrawable from the drawables package. I plan to import that function under the alias createDrawable. That leaves every existing call site in this cell untouched, which keeps the edit small and avoids churn in the styling code. Renaming each call would also work, but the alias is enough. One caveat: elsewhere the function takes parameters such as backgroundColor and cornerRadius. If any call here passes named arguments under older names, those calls still need a check.

For the badge backgrounds, I will switch to VectorDrawableCompat.create. It takes the same resources, id and theme triple, so the call shape does not change. That function can return null, so I still need to check how the code after it uses roundedBackground, particularly where the theme tint is applied. For labels, AppUtils.getWord probably replaces translate with the same section and key arguments. The keys "out_of_stock", "book_now" and "add_to_cart" stay as they are, and so do the sections pages.products and pages.cart.

The ribbon's configure call is the place where I have to be careful about meaning, not just names. title maps to text, paddingValue maps to size with the same b2_2.j0(this, 40f) value, and isLtr maps to notMirrored. The mapping only holds if notMirrored = true means the ribbon draws left to right, so I need to check that in CornerRibbonView before I rely on it. The locale check stays as it is, with Arabic as the only language treated as right to left. The icon glyphs for the corner button type, "\uea2b" and "\uea6e", do not change.

Other files are moving at the same time: base fragment generics, binding class names and request classes. The cell mostly needs to keep compiling once those changes are in. A test should confirm three things. The sold-out text and both button labels resolve through the new lookup for product and booking types. In the corner badge mode, the ribbon shows the promotion title with the expected orientation under an Arabic locale and under a non-Arabic one. In the ribbon badge mode and the second badge mode, the badge views get the ic_badge1 and ic_badge2 backgrounds tinted with the theme color, without a null-drawable crash.